The UAV controller exposes only part of what the drone can do. Pairing, Wi-Fi joining, choosing the RTK source, manual guidance moves, and many system commands (status sync, obstacle avoidance and night light, spreader and flow calibration, clear-out, day and night modes) are missing from it or are known only by command number. Screens should be able to reach each of these through the controller by a clear name. The existing system-command contract that UavDevice names must keep working.

Today UavController delegates flight commands to flightController and four system-command interfaces from app.uav.command to systemSetting, plus status, mission and sortie handling. The controller already holds pairController, wifiController and baseStationController, but it forwards nothing to them, so callers probably reach past it. UavSystemSetting also leaves several commands as sendCommand47, sendCommand90 and sendCommand64, which say nothing about what they do.

I will split the capabilities into small interfaces in uav.control.command and delegate each one to the component that actually does the work. Flight actions go to flightController. Status, parameter, spreader, maintenance and mode go to systemSetting. The RTK source goes to baseStationController, Wi-Fi to wifiController, and pairing to pairController, which now implements the pairing interface. I prefer this to growing one large system interface on UavSystemSetting, because the base station and Wi-Fi commands do not live there. Two of the new names, SystemCommandSource and SystemCommandRequester, match the older app.uav.command ones that UavDevice still requires. So I import the new ones and refer to the old pair by fully qualified name, still delegated to systemSetting, with a comment explaining why.

I still need to check several things. FlightCommandController, the Wi-Fi controller and UavBaseStationController must actually implement the new interfaces. If any member is declared by more than one delegated interface, Kotlin will demand an explicit override, so I have to check for clashes. Callers of the renamed UavSystemSetting methods need updating. Tests should confirm that each controller call reaches the right component, and that awaitFlowCalibrationResult still sends 64 with its 601-second timeout.